The exam practice screen and the exam pager each build their own copy of the same confirm dialog: same theme, same layout, same message, OK and cancel wiring. Because the two copies can drift, the screens may end up with confirm prompts that look or behave differently. The exam screens should share one confirm-dialog builder, so every exam prompt stays identical and later changes are made in one place.

Right now ExamDoQuesAct has a private buildDialog. It creates a Dialog with Theme_Holo_Light_Dialog, sets dialog_exam_confirm as the content view, puts the message in exam_dialog_msg, and attaches the OK and cancel listeners. ExamPagerActivity has a private method that does the same thing. The least disruptive fix is to keep the pager's version as the one shared copy. I'll make it a package-private static method that takes a Context in place of using `this`, then delete the copy in ExamDoQuesAct. Its reset dialog and showPopup will pass `this` to that method. I'd rather not add a new base Activity class, since both screens already extend Activity directly and a static helper is enough.

The pager's own call sites (menu, answer card, exit, onLimitExceeded) all have to start passing `this`. The Context must stay an Activity so the dialog has a window token, and both callers pass themselves. The TextView import in ExamDoQuesAct may no longer be needed, so I should check it. A test should open the reset and popup dialogs on the practice screen and check that the message text shows and that the OK and cancel listeners fire.